The code that computes a raster's upper-right corner in PaintState is written against the concrete point classes Point2 and MutablePoint2D2, as is a lot of other shape and raster code. We want all of it to work through the ILcdPoint / ILcd2DEditablePoint interfaces instead, so callers do not depend on a specific point implementation.

In PaintState, the code that paints a single-tile raster takes the raster bounds and calls getLocation, which is held as a Point2. It then clones that with cloneAs2DEditablePoint into a MutablePoint2D2 and translates it by the width and height to get the upper-right corner. The same concrete types show up in HoledArea, ShapeWithHoles, TiledRasterBase, SingleTileRaster, TileGrid, ImageUtils and InterpolatedRasterHeightProvider. In those files, fields, return types such as getFocusPoint and getMaxCorner, and the parameter of measure use the classes rather than the interfaces. I will switch PaintState's imports and locals to ILcdPoint and ILcd2DEditablePoint, and the related files need the same change.

This only changes declared types, so behaviour should stay the same as long as getLocation is declared to return ILcdPoint and cloneAs2DEditablePoint to return ILcd2DEditablePoint. That needs a look in ILcdBounds and ILcdPoint. The clone still keeps the bounds from moving. A test should check that the computed corner still equals location plus width and height, and that the bounds' own location is left unchanged.